On the GL map tab, the zoom-in and zoom-out buttons and the copyright notice are missing. They should stay visible over the map once the tab is created. Without them, users cannot zoom with the buttons and the map attribution does not show. A regression test should lock this in.

Right now MapGL's onCreateAsTab calls initMapGL, then initMapControls, then switchToMapView. switchToMapView runs mapFrame.removeAllViews() and then adds only mapView. The controls that initMapControls has just placed in map_frame get thrown away straight after, and the comments in both places describe exactly that. This is the cause: the order. I could change switchToMapView so it removes only the old map view and leaves the other children alone. But it also handles switching away from the network plan, and clearing the whole frame there is simpler and more predictable. So I'll keep the clear and call initMapControls after switchToMapView. That way the controls are added last and sit above the map in the RelativeLayout's z-order. initMapGL still has to run first, because switchToMapView adds mapView. I'll update both comments to match. Another call to switchToMapView, for example when coming back from the network plan, would probably wipe the controls again. That path still needs a look.

For the test, I'll launch the STVG activity and inflate tab_map into a LinearLayout. Then I'll call new MapGL().onCreateAsTab(activity, tab, null) and check that zoom_in_button, zoom_out_button and map_copyright can all be found inside map_frame after creation.